On the résumé referee entry screen, a user who adds a new referee, rotates the device so the screen is recreated, and then types a name can press back and lose the edit without warning. The screen should behave as it does before a rotation: leaving with an unsaved change asks for confirmation first. The screen should not finish until the user answers. Losing typed referee details silently after an ordinary rotation is frustrating. A regression test is needed that reproduces this sequence through the real activity and checks that the prompt appears.

The referee entry is launched through ResumeActivity.Companion.getLaunchIntent with ResumePageType.REFEREE_ENTRY for résumé "1001", in a mode that appears to mean a new entry. The existing tests in EditResumeSectionTest work at the interactor level, for example running AddEdu and RemoveEdu through AppUnderTest. Nothing drives the referee screen through a recreation. The reported symptom is probably that, after recreation, whatever tracks "has this form changed" is not rebuilt or re-attached to the restored input_referee_name field. Typing then never marks the form dirty, and the back handler lets the activity finish. I still need to look at where the referee fragment keeps its baseline and its text watcher. This is a test file, though, so my work here is to reproduce the case faithfully.

I drive a real activity with Robolectric.buildActivity(...).setup(), not a unit-level check of the dirty flag. The bug only shows across recreate(). A test that builds the fragment fresh would pass either way. After setup I wait until the name field is shown. Then I call screen.recreate() and take the decor view of the new activity instance. I wait again for the field, because the restored fragment may load asynchronously. The field id may sit on a wrapper layout, so I search its subtree for the EditText and avoid casting the id directly.

I type "Chen Mei", idle, and go back through getOnBackPressedDispatcher().onBackPressed(). That is the path the screen's back callback actually uses; calling finish() directly would skip it. I use ShadowDialog.getLatestDialog() to find the prompt without tying the test to one dialog class.

The assertions pin two things. A dialog exists and is showing. The activity is not finishing. Both together rule out a prompt that appears while the screen closes anyway. The test needs the new imports for Dialog, EditText, R, ActivityController and ShadowDialog. It also needs a logged-in user, "referee-user", so the screen can open.